When a user taps a workout plan card in the plan section list, the three click analytics events are sent through the generic event logger. They should be reported as plan-page events, with the flag that path expects set, so they can be attributed to the plan page. Every kind of plan card should behave the same way. The card subtitle also shows a time-range text, but it should show the plan's duration. Both problems skew what product sees in analytics and what users read on the card.

Right now each view holder in PlanSectionAdapter has a static bind$handleClick. It resolves a label with ShareText.labelFor(workoutPlanVo.getLevel()). If that label is non-empty, it makes three NewAnalyticsHelper.logEvent calls: "click_plan_" plus the label, then two decoded event names. Each call passes false and two trailing arguments, 4 and null, whose meaning is unclear from this call site. After that the handler either starts PlanWeekDetailActivity or, for extended levels, branches on the plan's days. This click-handler pattern appears in three separate holders, and they all log the same way.

The need is routing. These are plan-page clicks, and NewAnalyticsHelper has a dedicated sendPlanPageEvent(context, name, flag) entry point for that kind of event. I will switch all three calls in each handler to sendPlanPageEvent and pass true. I am keeping the event names exactly as they are, including the concatenated "click_plan_" + label and the two decoded names, so dashboards keyed on those names keep matching. I will not touch the label.length() > 0 guard. An empty label still sends nothing, and navigation still happens either way.

I could wrap the three calls in a shared local helper. The holders are separate static methods that already duplicate one another, though, so a one-for-one swap in each keeps the edit small and easy to review. Changing only one holder would leave the cards inconsistent, so all three must change together. I still need to check whether any other plan-page click sites in the project use logEvent and should move as well.

Separately, in the holder that sets this.binding.tvSubtitle, the text currently comes from workoutPlanVo.getTimeRangeText(context). I will switch it to getDurationText(context). I need to confirm that WorkoutPlanVo provides that method and that it returns a localized, non-null string for plans with empty or partial day lists. The tvValue line that follows, which formats string 2131822005 from getPlan(), stays unchanged.

A test should pin down four things. First, a tap on each card type with a non-empty level label produces exactly three plan-page events, with the expected names and the flag set to true. Second, nothing reaches the generic logEvent path from these handlers. Third, an empty label produces no events but still navigates. Fourth, the subtitle renders the duration text rather than the time range.